Many TextWatcher implementations across the app use meaningless parameter names such as arg0..arg3, p0..p3, or i, i1, i2. Because beforeTextChanged and onTextChanged take the same types in a different order of meaning, the names give no hint which int is start, count, before or after. In AddressActivity and the other listeners, the parameters should carry the names the Android TextWatcher contract documents. This makes the listeners readable and guards against mixing up arguments when someone later adds logic. Behaviour must not change.

In AddressActivity, three anonymous TextWatchers on mEtDetailRegion, mEtNumber and mEtConsignee declare onTextChanged and beforeTextChanged with arg0, arg1, arg2, arg3, and afterTextChanged with arg0. Only afterTextChanged does anything: it calls refreshConfirmBtn() and never reads its argument. The code works. The trouble is that the two int-heavy callbacks differ in meaning while matching in shape. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). With positional names, anyone who later uses these values could easily read the wrong slot.

I'm renaming the parameters to the documented names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Java and Kotlin overrides may rename parameters freely, so nothing about dispatch changes. I'm keeping the anonymous classes as they are rather than moving to a shared adapter or a lambda-style helper. Extracting a helper is a separate refactor, and this pass should stay purely cosmetic.

The same cleanup applies in the Kotlin watchers. In ApplyChangePriceActivity and MemberScoreActivity, afterTextChanged actually reads its parameter, so each body reference from p0 has to become s in the same edit. PriceInputWatcher keeps its charSequence name and only renames the ints. Other files with similar listeners probably need the same treatment and still need a look. There is nothing new to test. Existing behaviour should hold: the confirm button refreshes and the price inputs keep their current handling of digits after the dot. A compile that succeeds is the main check.